The data-binding classes for our activity screens (verification, change password, show profile, edit profile and others) spell out every widget and view-model type by its full package name. They do this on the fields, the constructor parameters and the setVm/getVm accessors, and the constructors wrap one parameter per line. This makes the classes noisy and hard to scan or review, and it makes them read differently from the rest of our Java. These binding classes should use ordinary imports and short type names throughout. Their public shape and behaviour must stay exactly as they are.

ActivityVerificationBinding has five view fields, a @Bindable view-model field, a protected constructor that assigns them, an abstract setVm and a getVm that returns mVm. The field types are MaterialButton, CustomAppToolBar, CustomEditTextWithLabel, and AppCompatTextView twice. Each of these, and VerificationViewModel, is written as a fully qualified name everywhere it appears. The import block only covers View, the annotations, Bindable and ViewDataBinding, and it has a blank line after android.view.View. Nothing here is functionally wrong. The problem is readability: a long qualified name is repeated in every declaration. The sibling binding classes (change password, show profile, edit profile) have the same pattern, so I want to treat them all the same way.

I plan to import each type once and use the simple names everywhere else. That gives these imports: com.google.android.material.button.MaterialButton, com.meldalin.android.view.CustomAppToolBar, com.meldalin.android.view.CustomEditTextWithLabel, androidx.appcompat.widget.AppCompatTextView and com.meldalin.android.ui.verification.VerificationViewModel. I'll keep the imports in a single sorted block with no blank-line gap. I'll also drop the blank lines between fields and put the constructor signature on one line, matching the layout I'm using in the other binding classes.

The alternative is to only rewrap and leave the qualified names, but that misses the point. Wildcard imports would be shorter still, but they hide which types the class depends on and can cause clashes. Before importing a simple name I have to check that it doesn't collide with anything else in the file or in the package com.meldalin.android.databinding. For this class I see no clash: none of the imported simple names is used twice, and none matches another type in play. In the edit-profile binding, java.lang.Boolean becomes plain Boolean. That resolves the same way without an import, as long as the package declares no Boolean of its own, which I should confirm.

Nothing in the behaviour changes. Field names, their order, the constructor's parameter order, the @NonNull, @Nullable and @Bindable annotations, and the accessor signatures all stay identical, so the generated implementation classes and callers such as the activities keep compiling. A test only needs to confirm that the project still builds and that the verification screen still binds its view model and views. No new logic needs coverage.